The 服务+ screen (item code 580) lists categories such as 园区商城 but does not show individual goods. Each item, for example 水果拼盘, should appear with its picture, and tapping it should open that item's shop page in the web view, so users can browse and buy.

Right now routing to item code 580 gives a screen whose visible texts include "服务+" and "园区商城", and the test checks only that. No goods entries are rendered, so there is nothing with a photo and nothing that leads into the shop. I need the screen to list goods rows using an iv_photo ImageView and a title. Tapping a row should start the web page activity with a URL under "/page/shop/". I'm probably reusing the existing image loader and web-launch path that other list screens use, rather than adding a new screen. The test server's fixture data likely also needs a goods entry named 水果拼盘 so the list has something to show.

In MainJobsTest I'll check three things. The title 水果拼盘 appears among the texts. The iv_photo drawable is a TransitionDrawable, which tells me the image was loaded through the crossfade path and not left as a placeholder. Clicking the item opens a WebView whose last loaded URL contains "/page/shop/".